The in-memory log buffer in Logger has no size limit. Every logged message is appended and nothing is ever dropped, so over a long-running session memory use keeps climbing. The buffer should hold only a bounded number of recent messages, discarding the oldest first.

Right now the logging method creates logBuffer as a Vector on first use and then only ever calls add with the level prefix plus the message. The comment at creation says as much: the buffer grows with every logged message. Nothing trims it. In an app that keeps a clock widget running, this probably becomes a slow leak.

I'll add a fixed cap as a private constant and evict from the front right after each add whenever the size goes past the cap. That gives FIFO behaviour: after an add the buffer holds at most the cap, and the oldest entry goes first. Vector.remove(0) shifts the remaining elements, but with a cap of 100 that cost is negligible. A ring buffer or a different collection isn't worth it here, and keeping the Vector means other code reading logBuffer probably needs no change. I also need to update the creation comment. A test should log 200 messages and check that exactly 100 remain and that the first one kept is message 101.